The view binding classes look up their child views through a ViewIds nested class on R (R.ViewIds, or ViewIds through a nested import). Android's resource class puts view ids in R.id, so these references are probably why the bindings for screens such as the PDF viewer, appointments, blogs and order history do not resolve. The bindings should refer to view ids the standard way. They should behave exactly as before: the same views are looked up in the same order, and the first missing one is reported.

Today the PDF viewer binding sets id from ViewIds.appbar, ViewIds.image and so on before each findChildViewById call. ViewIds comes from a nested import of com.qualanex.ediet.R.ViewIds. The other bindings do the same thing through R.ViewIds or the same nested import, as does the data-binding impl that fills sViewsWithIds. Android generates view ids under R.id, so the likely fix is to point every reference there. I could add an alias class named ViewIds that mirrors R.id. I don't want to, because it would be a second source of truth that has to be kept in sync with the layouts by hand.

In this file the change means dropping the now-unused ViewIds import and rewriting the eight assignments: appbar, image, loadingLayout, loadingText, noData, pb, pdfView and toolbar. I keep the missingId block as it is. The order of the checks and the break on the first null stay the same, so id still names the first view that is missing when the exception is thrown. Underscore names such as upcoming_re and bottom_sheet in other bindings keep their spelling under R.id. The sViewsWithIds slots 8 to 14 keep their numbers. Only the keys change.

The other bindings need the same rewrite, and I should check the rest of the project for any leftover R.ViewIds or ViewIds reference. A test would inflate each layout and bind it successfully. It would also remove one child view and check that bind reports the first missing id, for example appbar when that view is absent here.